Photos taken with the camera go straight to preview without using up a free enhancement, while gallery picks do. Camera photos should count against the free allowance the same way, and offer the ads dialog when no free enhancements remain.

Right now `proceed` caches the image through `cameraInteractor.cacheImage`. On `Resource.Success` it calls `navigatePreview` and sets `_isReady` to true, and it never consults `appDataInteractor`. The gallery path probably already applies the free-enhancement rules, so I want to mirror them here rather than invent a separate policy. When the user is not subscribed, has zero or fewer free enhancements, and the reset time is still in the future, I put the cached uri into `_showAdsDialog` and return before navigating. Passing the cached uri means the ads flow can carry on with the same image.

Otherwise, if the reset time has passed, I reset the amount and set a new reset time first. Then I reduce the count and navigate. The early return skips setting `_isReady`, so I still need to check how the ads dialog path restores readiness. Tests should cover three cases: the blocked case sets the dialog with no navigation, an expired reset time resets and then decrements, and the normal case decrements once and navigates.